The shared runnable named CategorySaveTask is used for much more than saving categories: backup callbacks, shopping-list saves, template saves and main-tab events. The name misleads anyone reading these call sites. It should be renamed everywhere it is used, with no change in behaviour.

In MainTabEventHandler, case 8 returns early if the fragment is hidden. Otherwise it posts a CategorySaveTask carrying the AssetsAccount item and code 17, with a 100L delay. Case 11 posts one carrying the Boolean with code 18, also after 100L. The task branches on that integer code, so most of its uses have nothing to do with categories. The fix is a pure rename to BudgetMenuTask. The constructor arguments, type codes, handler and delays stay exactly as they are.

I could split the class into one runnable per purpose. That would touch every branch of its switch, though, and that is a much riskier change than renaming. Every construction site and import has to move at the same time, or the build breaks. That includes the fragments, observers and binding impl that use it. The sibling PageActionRunnable is getting the same treatment and becomes DelayedActionRunnable. A test should check that case 8 still does nothing for a hidden fragment, and that codes 17 and 18 still reach the same branches after the 100 ms delay.